When no row of the property table is selected, right-clicking still gives the context menu ("显示XML", "进入继承", "修改继承", "帮助"). Choosing one of its entries should then do nothing and open no window. A missing row should not lead to an error or to a window about nothing.

In TableMouseEvent.mouseDown, each entry's widgetSelected handler runs its action straight away, for example showXML, which finds the property by the selected row's text. With no selection there is no row to work from, so the entry should simply return. I put the guard at the top of the shared handler by checking getSelectionCount() == 0. That covers every entry from gridRightMenuData at once, so I don't need a check in each branch. While I'm in mouseDown I also keep a reference to the menu that was set before. That menu may still pop up on GTK, so I dispose only the one from the click before it.

For the test, tableMenu needs a way to mean "no row". Passing a null name makes it call deselectAll instead of setSelection. The test then asserts that tableMenu returns null for each of the four labels, which means no window opens, in the extends test, before it presses 'r'.